The issue list fragments, including the watching-issues list, are full of explicit downcasts that no longer do anything. Code casts list elements to BaseObject before calling getRemoteId(), and casts SettingBean options to OptionBean before reading a name or value. Since the collections now carry element types, these casts are noise, and the imports they need clutter the files. Please remove the unnecessary casts and the imports that become unused, with no change in behaviour, so the fragments are easier to read and maintain.

In the watching-issue list fragment, the edit action builds the edit-form URL and the remote id string by casting issues.get(position) to BaseObject twice before calling getRemoteId(). The status dialog's click handler casts tempBean.getOptions().get(statusTagNum) to OptionBean before calling getValue(), and getListString casts each option to OptionBean to read getName(). These casts only make sense if the collections were raw. Once issues is typed so its elements expose getRemoteId(), and SettingBean.getOptions() returns a list of OptionBean, the casts are redundant. I should still confirm those generic signatures compile as expected.

I remove the redundant casts and drop the OptionBean and BaseObject imports, which have no other users in this file. The (Issue) cast passed to the DownloadEditForm constructor stays, because that needs an Issue specifically and the list element type is probably broader. I am not rewriting the loops or changing the dialog indexing. The comment about the tag indexing getOptions() directly still holds, because getListString keeps iterating the options in their original order.

The same cleanup applies to IssueListFragment, RoadMapIssueListFragment and ProjectListFragment's doInBackground, so the fragments stay consistent. There is no runtime change, since casts that are always satisfied do nothing. The main check is that the project compiles without unchecked or missing-import errors. A useful regression check is that choosing a status in the dialog still sets the content to the matching option's value, and that the edit URL still contains the issue's remote id.